The portfolio tests currently get past the app's click-throttling by resetting private static fields on StringUtils by reflection, naming them by slot number ("lastTime9", "lastTime10"). This breaks whenever those fields are renamed or restructured, and each test has to know which slot a button uses. Tests should be able to clear the throttle with one call that does not depend on slot numbers.

At the moment PortfolioJobsTest defines a static helper, resetThrottle(int slot). It uses reflection to find the field "lastTime" + slot on StringUtils, makes it accessible, and sets it to 0. PortfolioRulesTest imports this helper statically and calls resetThrottle(9) before each press of fra_debt_myproject_tvbtn, including inside the loop over wrong SMS codes and wrong passwords. The cancel-debt test in PortfolioJobsTest uses slot 10. The weak point is that every caller has to know which numbered field guards which button, and all of it depends on private field names in StringUtils. If those names change, the tests fail for reasons that have nothing to do with the code under test.

I am replacing it with a single unthrottle() call that takes no slot. PortfolioRulesTest already extends AppTestBase, and it calls unthrottle() without importing it, so the helper probably belongs in AppTestBase or in something it inherits. There it can clear every throttle at once instead of one slot at a time. That method is part of the wider change and still needs a look. I delete resetThrottle, along with the Field and StringUtils imports it used, and drop the static import in PortfolioRulesTest. The tests should still show that each repeated tap goes through. That means the empty-SMS dialog, the wrong-SMS and wrong-password dialogs in the loop, and the cancel button all have to actually fire after unthrottle().